The activities don't agree on what BaseActivity expects of them. Some override provideView/providePresenter, some getBaseView/getBasePresenter, some getView, and each also overrides a lifecycle transformer hook. UpdatePassActivity should follow the same view/presenter hooks as every other activity so the base class wiring stays uniform.

Right now UpdatePassActivity overrides getTransformer, which returns createLifecycleTransformer() typed with the h_2 class from b.a. It also overrides provideView and providePresenter, and those return getView() and createUpdatePassPresenter(). Other activities implement the same roles under different names. MyActivity matches this one. ModifyUserInfoActivity uses getBaseView/getBasePresenter. CodePlayActivity uses getView and bindToLifecycle. I'm settling on createView and createPresenter, which the new web view activities already implement. The per-activity transformer override goes away because the lifecycle binding probably belongs in BaseActivity. With it gone, the h_2 import is unused, so it goes too.

Because these methods carry @Override, each renamed one has to match a method declared in BaseActivity or the contract. Otherwise the build fails. I still need to confirm that BaseActivity declares createView/createPresenter and that no caller uses the old names. A test should check that opening UpdatePassActivity gets a presenter from createUpdatePassPresenter and that the presenter's requests are still tied to the activity lifecycle.